In `StickerClassifier.getStickerClassification` the first parameter is named `str`, which does not say what it holds. Readers have to trace it to `LocalPackRepository.getSticker` to learn that it is a sticker identifier. The parameter should have a descriptive name, and the method's behavior must stay exactly the same.

Today `getStickerClassification(String str, Boolean flag)` returns null unless one of four flavor flags is active: `isStylePersonal`, `isMemePersonal`, `isStickerStudioText` or `isDalveroKit`. It also returns null when `str` is null or empty. Otherwise it looks up `str` through `LocalPackRepository.getSticker` and returns that sticker's classification, or null if no sticker is found. The only thing `str` is ever used for is that lookup, so I'm renaming it `stickerId` and changing every reference inside the method to match. The same kind of rename is happening elsewhere, where generic names like `str` and `i10` become meaningful ones.

I'm leaving `flag` alone. The method body never reads it, so its purpose is unclear, and guessing at a name could mislead readers. The odd `stickerId != null && ...` check is redundant but harmless, and I'm keeping it so this stays a pure rename. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing behavior: null and empty ids still give null, and inactive flavors still give null.